Several job test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id. Another waits until a dialog fragment of a given type has its view and then returns it. The user flow test even has its own hand-rolled loop for the same wait. These copies can drift apart and clutter the tests. We want one shared set of these helpers that every test can statically import, so the copies go away.

Right now WishJobsTest, DrawJobsTest and ContractJobsTest each define a `text(Activity, int)` that casts `findViewById` to TextView and returns its text. WishJobsTest also has a `shown(FragmentActivity, Class<T>)`. It awaits any fragment of the type whose `getView()` is non-null, then returns the last fragment of that type. UserFlowsTest does the same thing by hand with a one-element array and a loop. Several tests also reach `click` through LaunchTest, and I probably need to check whether some of those can point at WishTestData's `click` instead. WishTestData already serves as the shared helper class the job tests import `click`, `find` and `layout` from. So I'll put `text` and `shown` there as public statics and widen its doc comment to mention view helpers.

In the new home, `shown` has to call `TestBackend.await` explicitly. I'll import Activity, Fragment, FragmentActivity and TextView, and shorten `layout`'s parameter to plain Activity. One subtlety in `shown` stays as it is. The wait checks that some fragment of the type has a view, but the return picks the last fragment of that type, which could in principle be a different instance that has no view yet. I keep that behaviour unchanged rather than quietly altering what WishJobsTest relied on. The callers then drop their private copies and now-unused imports, and switch to static imports. There's no new behaviour to test. The existing tests passing unchanged in substance is the check.